The photo grid setup in CardView passes a bare 0 as the divider orientation, both to the DividerItemDecoration constructor and to setOrientation. A reader can't tell what 0 means. The code should say plainly that the divider spacing runs horizontally, and it should behave exactly as it does today.

In CardView the photo RecyclerView gets a four-column GridLayoutManager. It also gets a DividerItemDecoration built with the context, an orientation of 0 and a dp8 offset, and then setOrientation(0) is called on the same decoration. The literal 0 is probably the value of DividerItemDecoration.HORIZONTAL, since the related fixes elsewhere treat it that way. The call works, but the meaning is hidden. I'll use the named constant in both places instead of adding a local constant or comment, because the class already exposes the name and the same cleanup is going into BasicInfoFragment's five-column grid.

The value has to stay HORIZONTAL. Switching to VERTICAL would change the spacing. The setOrientation call still repeats what the constructor sets. I'll leave it, since this is a readability pass and not a behavior change. A check should confirm the decoration still reports horizontal orientation and dp8 spacing for the photo grid.